The project's palettes build boxed colors as `new s_2(long)`, but `s_2` is currently only a holder of static Color helpers and cannot be instantiated. Palette code therefore fails. `s_2` needs to work as a boxed Color that holds its packed value, and unboxing needs to accept these instances.

Right now `s_2` is a Kotlin `object`. It exposes the Companion color constants (b, c, d and the rest) and static helpers such as `h` for the red channel and `i`, which unboxes by casting its argument to `androidx.compose.ui.graphics.Color`. Palette code constructs `s_2` with a long, which cannot work against an object. I am turning it into a class with a `@JvmField val a: Long` holding the packed value. The existing members move into a companion object, and I keep their `@JvmField`/`@JvmStatic` annotations so Java-style static access to the fields and methods probably keeps working. I'll double-check that against the call sites.

Once `s_2` instances exist, `i` has to unbox them too. Otherwise an `s_2` passed as a boxed Color would throw on the cast. So `i` returns `a` when it gets an `s_2` and falls back to the Color cast in every other case. A test should check that `i(s_2(x))` returns x, that `i` on a real Color still returns its value, and that the static fields stay reachable.